Two ZipUtil methods leak file handles. RomReboot and checkRomProp each open a ZipFile on a ROM package and never close it, on either the success path or the error path. On a device that checks many packages, these leaked descriptors pile up. The archive should always be released once inspection finishes.

Both RomReboot and checkRomProp open the archive with a plain `new ZipFile(...)` as the first statement inside a try block. They then look up entries such as the updater-script or system/build.prop. Nothing I can see calls close on zipfile. The native handle stays open until finalization, and that is worse when an exception jumps to the catch. The fix I want is a try-with-resources header on the existing try, so the ZipFile is closed however the block exits and the existing catch handling stays as it is. An explicit finally with a null check would also work, but it needs the variable hoisted and is noisier. I'm applying this leak cleanup across the codebase, so the same pattern should hold here.

One edge case needs care. Any entry stream read from the zip must be fully consumed before the block ends, because closing the ZipFile invalidates streams obtained from it. The return values should be computed inside the block or saved to the local variables, as buildProp and isReboot already are. A test should run both methods on a valid package and on a missing path. It should confirm the results are unchanged and that repeated calls do not exhaust file descriptors.